The value-parameter lookup in TypeArgumentResolver's default branch still expects the old ActivityHolder type. Elsewhere that role is now played by Kotlin's CallableMemberDescriptor. Objects of that type reaching the resolver should resolve their index-th value parameter the same way as before, instead of failing the cast.

Today the resolver picks its source by kind. For kinds 1 and 2 it reads the index-th element of a List, and an out-of-range index throws IndexOutOfBoundsException. Any other kind casts the object to ActivityHolder and reads parameters().get(n). The related code now uses CallableMemberDescriptor in place of ActivityHolder: SearchableSource extends it, DeserializedCopy's copy and originalCallable return it, and the DescriptorUtils transform and unwrap helpers take and return it. So a callable arriving on the default branch is probably no longer an ActivityHolder, and the cast would throw ClassCastException.

I could keep ActivityHolder and adapt callers to it. But the surrounding code has already moved to CallableMemberDescriptor, so the simplest consistent fix is to cast to that type, call getValueParameters(), and add its import. Index behaviour stays a plain list get. A test should give a CallableMemberDescriptor to the default kind and check that it returns the nth value parameter, and that an out-of-range index throws.